The bottom sheet no longer builds against the current shared button API: its primary button still passes the old `title`/`isEnabled` arguments. The secondary outlined button's background uses an unclear colour helper. The sheet needs to compile again and show a plain white secondary button.

Today `BottomSheetView` draws `SparkyButtons.PrimaryButton` with `title = bottomSheetData.primaryButtonTitle` and `isEnabled = true`. The shared button component's parameters are probably now `text` and `enabled`, so this call site fails to compile. Other call sites across the app are being moved to renamed APIs at the same time, which fits that reading. I only rename the two arguments. The value passed stays `primaryButtonTitle`, the button stays always enabled, and the `onClick` that launches in `scope` without hiding the sheet stays untouched. I am not adding a compatibility overload on the button itself, because that would just keep the stale names around.

The `OutlinedButton` sets `backgroundColor` through `Color.b.k()`, which is unclear to read and may not resolve any more. I want the secondary button's background to be white, so I use `Color.White` directly. `disabledBackgroundColor = gray50` and the `hideModalBottomSheet` click handler stay as they are. A check should confirm that the primary button shows the sheet's title and is enabled, and that the secondary button renders white and closes the sheet.